Several RecyclerView adapters hold results in a local variable only to return it on the next line. Examples are binding objects in createBinding and the ID comparison in HomeCourseAdapter. This is redundant-local noise that static analysis flags. The adapters should return these expressions directly, with unchanged behaviour, so the code is cleaner and warning-free.

In HomeCourseAdapter, the item comparison stores Objects.equals(oldItem.getId(), newItem.getId()) in areSameID and returns it. The "see all" branch of createBinding inflates item_home_course_see_all into an ItemHomeCourseSeeAllBinding local and returns that. Neither local is read again, so both can become direct returns. The comment saying only the ID is compared still holds, and I keep it. For the inflate call, the method's return type is ViewDataBinding, so the generic DataBindingUtil.inflate should infer without the explicit local type. I'll confirm it compiles.

The same pattern is in LevelAdapter, TopicAdapter, CategoryAdapter, ExamHistoryAdapter and ReviewExamAdapter. ReviewExamAdapter also has the one-use isVisibleImage flag, which I'll inline into setVisibleImage. I'll clean them all in one pass rather than one at a time. There is no behaviour change, so no new test is needed. Existing adapter tests or a manual scroll check of each list should behave as before.